In the history filter list, if formatting a device's date fails, that row keeps no key (or a stale one from a recycled view). Tapping it then acts on the wrong device or on none. Every row should carry its device's key whatever happens with the date. The adapter's context should also not be shared across instances.

In onBindViewHolder the adapter sets the device name, formats the date with a SimpleDateFormat fixed to Locale.JAPAN, and only then assigns holder.key from item.getKey(). All of this sits inside one try block. If setText or sdf.format(item.getDate()) throws, for example because the date is null, the catch only logs. The click handler is still attached, but holder.key is either unset or left over from whatever item the recycled holder showed before. Assigning the key right after the name, before the date formatting, ensures it is current even when the date formatting fails. I'm keeping the single try rather than splitting the date into its own try, because reordering is the smaller change.

Separately, context is a static field. A static field is shared by every adapter instance and probably holds on to an Activity. I'll make it an instance field. Its uses still need a look to confirm none depend on static access.

A test should bind an item whose date makes formatting throw, then check that the holder's key equals that item's key.